The GraphQL adapters are still built against local copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The generated response models now expose fields named __typename and gQL-prefixed names. The adapters should compile against the Apollo runtime API and the renamed model properties, so serialization keeps working.

The photo item adapter, for GalleryPhotos, implements Adapter from app.graphql and takes its reader and writer from a local json package. Its toJson writes "__typename" and then hands value.typename to Adapters.StringAdapter. After that it passes value.galleryPhotoList to PageInfoEdgesAdapter2.writePageInfoEdges. The model classes now name these properties __typename and gQLGalleryPhotoList, and the shared abstractions now come from com.apollographql.apollo3.api and its json subpackage. Because of that, this file no longer compiles. I keep Adapters from app.graphql, since the sibling adapters also keep it. I only switch the four runtime imports and rename the two property reads.

The write order stays the same: __typename first, then the page info and edges fields. The read side of this file probably needs the same check. Any constructor call there must use the new parameter names, as TypenameFragmentAdapter2 does. A round-trip test should pin this down: serialize a GalleryPhotos, read it back, and confirm __typename is emitted first and the gallery photo list matches.